Several generated data-binding classes, including the payment-success one, do not compile: their constructors run a statement before calling the superclass constructor. They should build again, wire up exactly the same views and tags as now, and the payment-success binding should read the action's button text correctly.

Each of these constructors first stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts of its slots. Java requires the super call to come first, so the constructors are rejected. I can't simply put mapBindings inline in the super arguments: each slot cast would then call it again and map the whole view tree several times. A static helper would still need the array in two places. The cleanest fix keeps the public (View, DataBindingComponent) signature and delegates through this(...) to a private constructor that takes the array. That way the mapping runs exactly once. The slot-explaining comments move into the private constructor. In UnavailableServiceBinding the emptyImage local is never used, so it can go.

In PaymentSuccessBinding, action.text should become action.getText(), probably because the field isn't directly accessible. A test should inflate each layout, check that every public field holds the view from the expected slot, and check that the tags are cleared.